The goods and inventory screen handles touch and key input with bare numbers: -6, 4, 12, 23, 8, 9, 10, 15, 19, 20, 21 and 22. These numbers are passed to pointer rectangles, injected as synthetic key presses, and matched in the main key switch. Nobody can tell which button a number stands for without looking it up, and a wrong digit would go unnoticed. I want every key code on this screen written in terms of the shared named key definitions, with input behaviour exactly as it is today. I also want the redundant casts and the misleading local name gone.

Right now this screen feeds raw integers into `disp.setPointerRect`. The confirm areas use `0 - 6`, the back and cancel areas use `4`, the enchant slot uses `23`, the tab arrows use `8` and `10`, and the scroll arrows use `9` and `15`. When the player taps an already selected tab, item or `nGoodsSelX` entry, the code sets `nKey = 12` so the tap acts as a "select". The big `switch ( nKey )` then branches on those same literals. It also branches on 19, 20, 21 and 22 for the directional keys and on 11 and 13 for the side keys. The nested checks such as `nKey == 22 || nKey == 21 || nKey == 11 || nKey == 13` and `nKey == 19 || nKey == 9` repeat the same numbers.

The problem is readability and fragility, not wrong behaviour. The pointer code and the switch must agree on the same magic numbers. The only thing tying them together is the Chinese comments. `0 - 6` in particular reads like arithmetic rather than the left softkey. Other UI classes are moving to `MainDisp.KEY_*` names at the same time, including the shared `GameUI.NextSel` and `InterfaceSwitch`. This file should speak the same vocabulary so that the values passed into `InterfaceSwitch` and `NextSel` obviously match what those helpers expect.

The mapping I'm going to apply:
- -6 becomes KEY_SOFTKEY1, 4 becomes KEY_SOFTKEY2, and 23 becomes KEY_SOFTKEY3.
- 12 becomes KEY_NUM5.
- 8, 9, 10, 11, 13 and 15 become KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM6 and KEY_NUM8.
- 19, 20, 21 and 22 become the up, down, left and right arrows.

I need to check each constant's value against the literal it replaces. A single mismatch would silently reroute a button. Because these names appear as `case` labels, they must be compile-time `static final int` values, or the switch won't compile. I'll also keep the grouping of the case labels unchanged. SOFTKEY1, NUM5 and SOFTKEY3 must still fall through to the same select branch. The eight navigation keys must stay in one group.

Two smaller cleanups ride along. `nGoodsSel` and `nGoodsType` are shorts, so the ternary that picks between them is a short, which widens to int on its own when passed as the argument. The explicit `(int)` casts in the calls to `getItemName` and `getItemInfo` therefore add nothing, and I'll drop them without changing the computed index. In the equip branch there is a local `String[] strTxtZA` whose name says nothing. It holds the item's display name, which is split on '/' and optionally prefixed with "卓越的", and it ends up in the equip alert. I'll rename it `itemName`. That name is also used for a local String in the draw method, but there it is a different method's scope, so nothing clashes. I still need to check that the enclosing method doesn't already declare another `itemName`.

An alternative would be keeping the literals and only improving the comments. That leaves the duplication between pointer setup and dispatch in place. It also diverges from the other screens being converted, so I'm not taking it.

For verification, the class has to compile with the named cases. Manually, on both touch and keys, every path should behave as before:
- tapping confirm and back in each `nSelDetailed` mode;
- tapping a selected tab twice to enter the item list;
- tapping a selected item twice to open it;
- the previous and next tab arrows and the up and down scroll arrows;
- the enchant slot;
- equipping an item, where the alert should still show the correct name, including the prefix.